The math solution screen's view fields (back button, title, time wrapper, time text, question index, view pager) carry bare @BindView annotations with no view id. The binder cannot tell which layout view each field means, so the screen cannot bind its views. Each field needs its matching layout id.

In SolutionActivity, six fields are annotated @BindView with no argument: backView, titleView, timeWrapperView, timeView, indexView and viewPager. A bare annotation gives the binder no resource id, so the fields are probably left null or the binding fails to compile. The fix is to give each annotation its layout id: R.id.title_bar_back, R.id.title_bar_title, R.id.title_bar_time_wrapper, R.id.question_bar_time_text, R.id.question_index and R.id.view_pager. The same id names apply to the matching fields on the other exercise and solution screens, and field names stay the same. I prefer explicit ids over findViewById calls in onCreate because the rest of the code already relies on annotation binding.

The same bare-annotation problem exists in many other activities, fragments and views, so all of them need their ids filled in together. I still need to check that this activity's layout actually declares title_bar_time_wrapper. A test should open the solution screen and confirm each bound field is non-null and refers to the intended view.